The study-time bookkeeping in the media screen has the same "resume after pause" adjustment copied into two playback-start paths. One is the play button and the other is a later start path. When the pause adjustment needs to change, it has to be edited in both places, and the copies can drift apart. We want a single place that defines how time spent paused is excluded from study time, with no change in behaviour.

Today, when MediaActivity starts the mediaPlayer, it checks whether pausedAt is non-zero. If it is, it adds the time elapsed since pausedAt (DateUtils.now() - pausedAt) to studyStartTime and then resets pausedAt to 0. This way, time spent paused is not counted as study time. The same four lines appear where the play toggle starts playback and again around line 770, where playback starts after mStart.play(). I'll pull them into a private helper called resumeStudyTime() with a short comment, and call it from both sites. Each call stays exactly where the inline block was: after mStart.play() and before the animators start. That way the order of operations does not change. PlayActivity gets the matching treatment on the pause side, where its repeated isPlaying check that sets pausedAt becomes one helper.

The pausedAt != 0 guard must stay. A first start, or a second resume without a pause in between, should leave studyStartTime alone. A test should pin down two things. After a pause and a resume, studyStartTime moves forward by the paused interval and pausedAt returns to 0. Starting when pausedAt is 0 leaves studyStartTime unchanged, and this must hold on both start paths.